When the big ad view shows a second Pangle ad, for example after the screen is paused and resumed, the new ad's media view is stacked on top of the earlier one inside the card. Only the current ad's media should remain, so stale creatives don't pile up in the layout.

In AdBig, when a Pangle ad binds, the code sets the install button text and then calls addView on mPagBinding.cardView with data.mediaView at MATCH_PARENT. Nothing clears the container first, so every later card adds another full-size child. Because each new one covers the last, the problem is invisible, but old media views stay attached and keep building up. The fix I'd reach for is removeAllViews on cardView just before the add. I could instead remember the last media view and remove only that one, or skip the add when the view is the same. I'd rather clear everything, since cardView probably holds nothing but the ad media, and clearing is also harmless on the first bind.

For the test, I follow the existing pause/resume pattern in AdsTest. I set AdRequest.fill to false, open the screen, advance the clock 11 seconds, then pause, resume and show the card again. I assert that todayShows is 2, which proves a second ad really bound, and that R.id.cardView inside the AdBig at R.id.ad_view has exactly one child. Reading the view needs a ViewGroup import.